The game-key fallback in the seller card search of SearchHouseProductFragment is confusing. It reads as if it falls back to a picked-or-current game, but only the current GameBar game can apply there. Make the intent obvious without changing which keys are sent.

Right now search computes `game` as the picked game from `viewModel.selectedGame`, or else `GameBar.currentGame.value`. It then uses `game` only in the branches where `picked` is null. In those branches `game` is always the current game, so the `picked ?:` part is dead. It also misleads anyone reading the fallback chain `gameKey ?: game?.gameKey`, who may think the picked game can reach it.

I'll drop the elvis and bind `GameBar.currentGame.value` directly to a variable named `current`. Each argument then reads plainly: the picked game's keys if there is one, else the fragment's own `gameKey`/`gameSubKey`, else the current GameBar game, else empty. This is a rename with no change in behaviour. The values passed to `getSellerCards` stay identical for every mix of picked, argument and current game, so nothing else needs to change. A test would check that the keys come out the same in each of those cases.